The bibliographic description block does not resume correctly when a page runs out of room. If a tag list ("LT" or "LJ") stops partway, the stop is lost: the block keeps drawing the later sections, such as security text, and the resume point is not kept. The accountability lists resume at the wrong entry, and the need-to-know list can skip entries. Separately, a copy with no status shows leftover text from the volume summary or the previous copy. Each redraw should continue exactly at the entry that did not fit, and each copy should show only its own status.

Today displayListOfTags catches IndexOutOfBoundsException, records where as LSTHOLDTAGCD_INFO or LSTTAGCD_INFO and nIndex as the failing index, and then returns normally. drawBibliographicInfo never learns that anything stopped. Its try block runs to the end and sets where and nIndex back to UNKNOWN. It returns true, so drawScreen goes on to the later sections. Both pieces of information are lost: the block draws content that belongs after the stop, and the next page has nowhere to resume. Even when an exception does reach drawBibliographicInfo's own catch, it overwrites where with whereCached and discards any more exact section an inner step has set.

The smallest fix is to rethrow from displayListOfTags after it records the section and index. The exception then unwinds through drawBibliographicInfo. That catch must stop overwriting a section that is already set, so it applies whereCached only while where is still UNKNOWN. I considered returning a flag from displayListOfTags instead. The accountability code already relies on the exception unwinding, though, and rethrowing keeps both paths consistent. The Javadoc and the comments at the resume switch and at whereCached need rewording. They should say that the stored section is where drawing starts, and that a stop inside a list keeps what displayListOfTags recorded.

drawAccountabilityInfo has three related faults. First, i and j both come from setIndex(). If we resume partway through the access-restriction list, the need-to-know list also starts at that index and silently skips its first entries. Second, nothing sets where to LSTATECCD_INFO when the need-to-know list is reached, so a stop there resumes at the access-restriction list. Third, the catch never sets nIndex at all. My plan has three parts. j takes the resume index only when where is LSTATECCD_INFO, and is 0 otherwise. Once the access-restriction part is done, where is set to LSTATECCD_INFO, so the where check in the guard on the need-to-know part always passes and a later stop is attributed to that list. The catch keeps where if it is already set, and records j or i to match. If "Lj" is empty, the try block still completes and resets where to UNKNOWN. If a stop happens after the access-restriction list but before the first need-to-know entry, the resume index is 0, which is correct. This depends on i and j still pointing at the entry that failed when the exception arrives, which seems likely since the getListEntry call is what throws.

The status bug is separate but in the same file. In the copy loop, status.setLength(0) runs only when "IG" is present. A copy without "IG" therefore shows whatever the buffer already held, such as the volume summary or the previous copy's status. Moving the reset ahead of the check clears the buffer for every copy, and the comment that describes the carry-over goes away.

The tests should use a subclass that overrides getListEntry to throw IndexOutOfBoundsException at a chosen list and index, opened through Start with a starting where and nIndex of -1. For the tag lists, a stop at "LT" index 1 should leave getWhere/getIndex at section 1 index 1. A stop at "LJ" index 1 should give section 2 index 1. In both cases the described output must not contain the gE security text, which proves the later sections were skipped. For accountability, a stop at "Li" index 1 should give 3/1 and a stop at "Lj" index 1 should give 4/1.

For status, a test should use copies where the first and last have no "IG". Each should show an empty status field rather than text carried over. The existing multi-copy status test should keep passing unchanged.